Asset and drawable loading in the ads SDK is scattered across helpers. ImageUtils bundles bitmap loading with a rounded-background factory, and DrawableLoader serves the same asset-loading purpose under another name. We want one place for loading bundled bitmaps and drawables and a separate home for drawables the views build themselves, so call sites are consistent and easier to maintain.

In the standby view, the tip layout's background comes from ImageUtils.createRoundedBackground with a colour and the padding as corner radius. The tip icon comes from ImageUtils.loadBitmap on "images/ad_standby_tip.png". Its width and height are then scaled relative to 1080P. SplashLayout uses ImageUtils.loadBitmap and loadDrawable for the skip image and the scaled background drawables. SplashAdView uses DrawableLoader.loadFromAssets with an extra false flag for the click-cover animation frames. Two helpers with overlapping jobs invite drift, so I'm folding the asset loading into AdBitmapLoader. The rounded-rectangle factory moves into a small DrawableUtil, since it builds a GradientDrawable and loads nothing.

In this file I only repoint the two calls. The colour -1090519040 and the padding radius stay the same. The tip bitmap is still dereferenced right away for getHeight and getWidth, so it fails if the asset is missing, just as now. This is not the place to change that. Every ImageUtils and DrawableLoader caller has to move, including the ones not listed here. The same goes for the unrelated ReportSender rename that lands alongside. I still need to check that AdBitmapLoader.loadDrawable without the false flag behaves like the old loadFromAssets call. A test should confirm the tip's rounded background keeps its colour and radius, and that the scaled bitmap dimensions are unchanged.